The end-chat bottom sheet, the article rating view, the article list adapter and several view-lookup helpers find their child views with a call that only exists on newer Android versions. On older devices the app probably fails as soon as these screens open. The lookups should work on every Android version the library supports, with the same fail-fast behaviour when a view is missing.

Today `EndChatDialogFragment` wires up the `endChat` and `hideChat` rows, and `bindLabels` sets the three label texts. Both call `View.requireViewById` directly on `view` or `requireView()`. That is a platform method added in API 28, so on an older device the call most likely ends in a `NoSuchMethodError` at runtime. Lint's NewApi check probably flags it too, if the minSdk is below 28. The same pattern appears in `ArticleRatingView`, the footer holder in `ArticleListAdapter`, and the `LayoutContainer`/`View` extension properties that resolve item views.

I want to keep the current contract: a missing id should fail loudly, not return null. So I am not falling back to `findViewById` with `!!` or `requireNotNull`. `ViewCompat.requireViewById` from androidx.core gives that contract on all API levels. It throws if the id is absent, and on API 28+ it just delegates to the platform method. The call shape changes from receiver-style to passing the view as the first argument, with the generic type still given where it can't be inferred. The click handlers and label sources stay as they are. Every other call site in the module needs the same swap, and I still need to confirm that none remain. For testing, I'd open the end-chat sheet on an API level below 28 and check that the labels bind and the clicks fire. I'd also have lint's NewApi check pin down that no direct platform `requireViewById` call comes back.